Several files import types under aliases that have nothing to do with what they are. `images.ImageLoader` is imported as `PlayerEventListener`, and a Fresco `RequestListener` is imported as `MenuActionsViewHolder`. Readers are misled about what the code calls. The imports should use the real type names so the code says what it does.

In this painter, `UrlImagePainter` loads its bitmap through `images.ImageLoader`, but the import renames it to `PlayerEventListener`. So the `snapshotFlow` collector reads as if it were calling a player listener's `load`. The behaviour is correct: the alias only changes the name. The problem is that anyone scanning the file, or searching for uses of `ImageLoader`, gets the wrong idea or misses this call site. The same pattern shows up in the compose helpers (`rememberUrlImageBitmap`, `rememberUrlPainter`) and in `SdkConfigurator`, where `ShortcutIntentProvider` and `app.connect.ImageLoader` carry unrelated aliases.

My fix is to drop the aliases and refer to each type by its own name. I considered picking better aliases, but that still hides the real type, and nothing here seems to need one to resolve a name clash. In each file I need to check that the unaliased name doesn't collide with another import. This matters most where two different `ImageLoader` types exist across packages, though each file appears to import only one. The type of the `requestProcessor` parameter also has to change to `RequestListener?`. This is a pure rename with no behavioural effect, so the main test is that the project still compiles and the existing image-loading tests keep passing.